When a hint clip can't be loaded or prepared, the row still switches to its pause button as though audio were playing, and the failed player is left behind. A failed clip should play nothing, free its player, and leave the row showing its play button.

Right now HintOverlay stores the tag in currentTag, creates a MediaPlayer, and calls setDataSource, prepare and start inside one try. The catch only prints the stack trace. Execution then falls through to the code that looks up imgbtn_detail_play_record_id and, probably, swaps it to the pause state. So a bad URL or a failed prepare still leaves a half-built player in this.player and a tag that claims this row is playing. The existing comment even admits this.

I'll make the catch release the player, null both player and currentTag, and return early. That way the button code below never runs, and the row keeps its play button. I'd rather bail out here than add a flag and test it after the try, since every line after the catch assumes a good player. I still need to check that the stop and toggle paths handle a null player and a null currentTag. A test should feed an unreachable URL and then check that no player is kept, that no tag is kept, and that the button still shows play.